In the crash handler, the code that builds crash details and sends stored log files carries redundant temporaries. A StringBuffer wraps text that is already a String, and a file reference gets copied into a local only to be passed straight on. The aim is simpler code that behaves exactly as before.

In `sendCatchInfo`, the stack trace and its causes are printed into a `StringWriter` through a `PrintWriter`. The result is then appended to an otherwise empty `StringBuffer` and read back out as `detail`. The buffer gets nothing else appended, so `detail` is just `writer.toString()`. I can take that directly and drop both the buffer and the intermediate `result`. The three `Log.i` calls and whatever else reads `detail` keep the same text.

Further down, in the loop that reads each log file and calls `sendLogs`, `files[i]` goes into a `final` local `longFiles` and then straight into the call. That local is probably a leftover from an anonymous-class capture. Here it is used only as a direct argument, so passing `files[i]` inline is equivalent, since `i` does not change before the call returns. This is behaviour-preserving cleanup only. A check would confirm that the logged crash detail and the file given to `sendLogs` are unchanged.